The audio capture pause analytics event still builds its unified-telemetry event with the old `com.lorletix.os.AnalyticsEvent` type. That type is being replaced by the `dorvonex.com.oculus.os.telemetry` telemetry library. Move this event onto the new library so it keeps compiling and emits the same `vr_headset_metacam_audio_capture_pause` payload.

`AudioCapturePauseAnalyticsEvent.toUtEvent()` currently constructs `com.lorletix.os.AnalyticsEvent` directly with the event name `vr_headset_metacam_audio_capture_pause`. It then uses `apply` to set extras such as `duration` from `timeMs`. The comment says `sessionId` goes out as `capture_session_id`. I need this to return the `AnalyticsEvent` from `dorvonex.com.oculus.os.telemetry` instead. The override's return type refers to the imported simple name, so swapping the import retargets it. That should match what the `IMetacamAnalyticsEvent` interface now declares, though I still need to confirm that.

The new class is created through a `newInstance` factory rather than a public constructor, so I call `AnalyticsEvent.newInstance(...)` with the same name string. I'm assuming the returned instance still offers `setExtra` overloads for the value types used in the `apply` block. I'll check those overloads, especially for nullable fields like `sessionId`. The statsd builder path is untouched. A test should pin down that `toUtEvent()` produces the same event name and the same extra keys and values (`duration`, `capture_session_id` and the rest) as before.